The tracker notification service can stall. When a state has fewer draw results than the skip-day limit, processing crashes with an index error. When a network error happens while fetching a state, the runner waits forever and the remaining states are never processed. Both cases should let processing finish.

Right now the block that builds the top key takes draws.subList(0, Limit.skip.getNoOfDays()). The existing comment already admits that this throws IndexOutOfBoundsException when draws holds fewer entries than that. The only guard is the check that draws and dates are non-empty, so a short history is enough to break it. I'll clamp the end index with Math.min(draws.size(), ...). Then a short list is used whole and a long one is still cut at the limit. Rejecting short lists would skip states that still have usable data, so I don't want that. MostProbableNumberGenerator should probably still be checked to confirm it copes with fewer entries.

The second problem is in onNetworkError, which does nothing. The runner is probably waiting on stateTracks for each state. Success presumably wakes it, so an error leaves it blocked. Calling notify inside synchronized (stateTracks) releases it and the loop moves on to the next state. Tests should cover a draws list shorter than the limit and a simulated network error mid-run.